The BLE service has three problems. It tells JS that a write has finished (onWriteComp) while its follow-up write of the notification descriptor is still in flight, so the app's next write can collide with it and be lost. Repeated notifications are meant to be skipped, but identical payloads are never recognised as repeats. And position and grip values whose high byte has its top bit set come out wrong, often negative, instead of as unsigned 16-bit numbers. Writes should be sequenced reliably, duplicates dropped, and these readings decoded correctly.

Today `onCharacteristicWrite` re-enables notifications on the 6e400003 characteristic and starts a write of its 0x2902 descriptor. Then it sends `onWriteComp` right away. The comment says the event comes after the descriptor write, but `writeDescriptor` only queues the operation. Android's GATT layer handles one operation at a time, so when JS reacts to `onWriteComp` with the next characteristic write, that write can be refused. The fix is to send `onWriteComp` only once the device is ready again. If `writeDescriptor` returns true, I return early and emit the event from a new `onDescriptorWrite` override. If `setCharacteristicNotification` or `writeDescriptor` fails, nothing further will complete, so I emit it straight away, or JS would wait forever.

`onDescriptorWrite` ignores `status`, as the existing write callback does. It is also the only descriptor write this code starts, so tying it to `onWriteComp` seems fine. If other descriptor writes are ever added, this needs another look.

The duplicate check in `onCharacteristicChanged` compares `value == lastMessage`. That compares array references, not contents, so two notifications with identical bytes both get through. `Arrays.equals` compares the contents, which is what the skip is meant to do, and it needs the `java.util.Arrays` import.

The decoding bug is in how the high byte is made unsigned. The code shifts the signed byte left by 8 first and then, if the result is negative, adds 256. For a high byte like 0x90 the shifted value is already a negative multiple of 256, so adding 256 leaves it negative and wrong. Adding 65536 instead turns it into the correct unsigned high part. The low byte's existing +256 correction is right and stays as it is. The same mistake appears in both the `pos` and `griptmp` loops, so both need the fix.

A test should send a notification whose position word has its high bit set, for example bytes 0x90 and 0x01, and check that it decodes to 0x9001. It should also cover a grip word in the same range, check that a repeated identical payload produces only one BleMsg, and check that `onWriteComp` arrives only after `onDescriptorWrite`.